The conversation screen's typing events have nowhere tied to the screen's lifetime to run their collectors. Their shared work should run for exactly as long as the screen does, on the main thread, and a failure in one collector should not stop the others.

Right now ConversationRepository holds the typingEvents object, the renderer shared flow and the settings, but it has no coroutine scope. Whatever collects the typing events probably has to bring its own context or launch somewhere unmanaged, so that work is not clearly bound to the screen. I want a single scope on the repository that stands for the screen's lifetime. I'll build it from a SupervisorJob so one collector's failure doesn't cancel its siblings, and from Dispatchers.Main.immediate so the collectors' rendering work runs on the main thread and skips a redispatch when already there.

I'm making it a var with a default rather than a constructor parameter so tests can swap in a test scope without touching callers. Whoever owns the screen still needs to cancel the scope when the screen goes away, and the typing-events collectors need to launch in it. That wiring lives elsewhere and still needs checking. A test should confirm collectors run in the given scope and stop once it is cancelled.